The live lesson screen crashes if a server reply arrives after it is closed. Both of its tabs (the lesson list and the live-stream list) can get a response after their views are gone, for example when the user backs out while a request is still in flight. A reply that reports an error, or that succeeds with an empty list, then touches views that no longer exist. Late replies of any kind should be ignored once the screen is gone, and the delayed pull-to-refresh and load-more actions should do nothing then either.

In `YWLiveLessonFragment.onScuess` and `YWLiveStreamingFragment.onScuess`, the `alreadyDownloadRl == null` guard sits only inside the `err == 0 && list.size() > 0` branch. The error branch and the empty-list branch both still touch views, probably to show the load-failure or empty panel. After unbinding, those fields are null, so a late `{err: 1}` or an empty `data.list` probably throws. The fix is to move the null check up so it runs right after the `instanceof` test and before any branching. One early return then covers every outcome, instead of a guard copied into each branch. `dismissLoading()` still runs first, as it does now.

The delayed runnables have a related ordering problem. In the lesson fragment's load-more, `page++` and `getData()` run before the null check, so a closed screen still starts a request whose reply lands on dead views. Its refresh runnable, and the refresh runnable in the streaming fragment, clear `list` and call `getData()` before checking the refresh layout. I'll put the `== null` check on the refresh layout at the top of each runnable, so nothing is mutated and nothing is fetched. `finishRefresh`/`finishLoadMore` can then be called without a second check. Clearing `list` in the streaming fragment doesn't empty the visible rows, because its adapter holds a sorted copy, so I'm correcting that comment too.

The test should build `YWLiveLessonActivity` with `s_id` and `s_name` extras and keep the fragments it hosts. It then destroys the activity and delivers both an error reply and an empty-list success reply to each page through `Contract.BaseView.onScuess`. The lesson fragment gets a `LiveVideoBean` and the other pages get a `CourseLiveBean`. It passes if nothing throws. That covers the branches the old guard missed.